The data binding classes compare and notify the configuration variable with the literal 3 instead of the generated variable id. If the ids are ever renumbered, for example when a new bindable variable is added, configuration would silently stop being set and refreshed. The bindings should follow the real id automatically.

In FragmentMenuBindingImpl, setVariable accepts the configuration only when variableId equals 3, and setConfiguration calls notifyPropertyChanged(3). That number mirrors whatever id the BR class currently gives configuration. Nothing ties the two together, so if BR renumbers its fields the check fails. setVariable would then return false for a real configuration, and the change notification would go out under the wrong id. I want to compare against BR.configuration and notify with it, which means importing com.zensator.visentevents.BR next to R. Keeping 3 with a comment is the obvious alternative, but it still drifts. The existing comment that names id 3 also needs updating so it refers to BR.configuration.

The sibling bindings, FragmentNetworkingBindingImpl, ItemNetworkingSearchEmptyBindingImpl and FragmentMapDetailsBindingImpl, have the same literal and get the same fix. Where they hold other literals, such as the 9 for item in the map details binding, I should look at those too. Behaviour should not change while BR.configuration is still 3. A test should call setVariable(BR.configuration, config) and expect true, call it with an unrelated id and expect false, and check that a listener sees BR.configuration when the configuration changes.